Swap links that route through SwapHandle misbehave. A toast link ignores the "duration" value when it arrives as a JSON number, so it always shows a short toast, and the SwapHandle screen stays open afterwards. A "home" link closes every open activity but never opens the requested home screen, so the app simply disappears. The toast link should honour the requested duration and then close. The home link should open its target exactly once. The test for these links should check all of this.

In SwapHandle, the toast branch casts map_params.get(TOAST_CLASS_DURATION) straight to Integer. The parsed JSON value is probably not an Integer, so the cast fails. The empty catch swallows the failure and duration stays 0. That is why a link asking for duration 1 still shows Toast.LENGTH_SHORT. The branch then returns without calling finish(), so the trampoline activity lingers. I'll convert through Number.intValue(), which accepts whatever numeric type the parser gives. I'll keep the existing fallback to 0 for any value other than 0 or 1, and for a missing value. Then I'll call finish() before returning. The home branch loops over activityList and finishes everything, including SwapHandle itself, but it never starts targetClass. It needs the same startActivity call with targetParamsArray that the non-home branch already makes.

The test should open a toast link with "duration":1 and check the text, Toast.LENGTH_LONG, and that the handle is finishing. For the home link, it should check that the first started intent names IndexActivity and that no second start follows, which guards against launching twice. The existing missing-parameter check stays as it is.